The preferences helper now exposes a single accessor, getStringList, for stored string lists, and the generic getList name is going away. The search fragment still reads the FAVORITES and BLOCK lists through getList, so it must use the new accessor to keep compiling and keep filtering results.

In the search fragment's scrape path, the code builds an empty result list and then reads two preference lists, FAVORITES and BLOCK, through getPrefsHelper().getList. This happens before the try block that fetches the search URL plus page number. The helper's list accessor is being renamed to getStringList throughout the project, and other fragments such as home and settings are moving to that name as well. So this call site has to follow, or the build breaks. I'm only renaming the call here. The keys stay the same, and both reads stay in the same place, outside the try.

One thing still needs a look: what getStringList returns for a key that was never stored. It should probably return an empty list, not null, because later code uses the lists for favorite and block checks. A test should run a search with and without those keys stored and confirm that blocked titles and favorites are handled the same way as before.